The price bar sizes its right price wrongly. Its width calculation counts the credits type text as well, and it counts a literal "null" when there is no right price. The bar then takes more room than the text needs. The width should reflect only the right price that is shown, and be zero when there is none.

Right now `rightPriceWidth` is measured with the left small price paint. The string it measures is `price.creditsPriceType.toString()` joined to `price.rightPrice`. Kotlin string concatenation turns a null into the text "null". So when `rightPrice` is missing, the bar still gets a nonzero width, made of the credits type and the word "null". Even when a right price exists, the credits type text inflates the figure. The total width is probably used later to decide how the price bar fits, so the error likely makes it shrink or lay out too early.

The fix is to measure only `rightPrice`, and to return 0F outright when it is null or empty. That differs from the way `leftEWidth` produces zero for an absent unit, which is by measuring an empty string. I keep the left small price paint on purpose and update the comment to say that this paint is measured against the right price alone.

Whether the credits type is drawn as separate text somewhere else, and needs its own width, still needs a look. A test should pin down three cases: zero width for a null `rightPrice`, zero width for an empty one, and a width equal to the paint's measurement of the right price string alone.